The stamp data model's field names disagree with the names the rest of the stamp and camera code uses: type, long, province, time and the is-prefixed flags. One slot named time probably holds a country code instead. Rename the fields so the model matches its callers and can be built and read without guessing.

StampData is a plain data class of fifteen constructor properties: a stamp position, address, lat/long with their toggles, city, province, country, weather, a time string and date, each with an is-prefixed enabled flag. The surrounding code is being moved to consistent names (binding ids, selectedPosition in StampViewModel, popBackStack), and this model is one of the stragglers. I rename type to selectedPosition, long to lng, province to state, and drop the is prefix on every flag. The time slot probably carries a country code, so it becomes countryCode, but I still need to check every writer and reader of that slot to be sure nothing treats it as a time.

I keep the property order and types unchanged, so positional constructor calls and componentN destructuring keep working. Named arguments, copy calls and property reads break and must be updated across the project. If StampData is serialized by field name, for example into preferences, stored JSON would stop mapping, and that needs a look. A test should build a StampData by name and check that every field, including countryCode, reads back the value it was given.